When a call returns an expired-session response, the forced-logout path in CallLiveData still reaches for the application through the old activity-holder accessor and posts to the login bus with no payload type. It should compile against the reworked context provider and typed event bus, and still send the user to the login screen.

Right now, when the response signals the session is gone and the user is marked logged in, CallLiveData reads user_id, calls LoginStateManager.logout, clears the user cache, posts false on "login_state", and launches LoginActivity with FLAG_ACTIVITY_NEW_TASK from ContextProvider.activityHolder.application. The provider is being reshaped elsewhere so that callers use ContextProvider.context or currentActivity(). The interceptor, the string utilities and the request signer all move to context. So activityHolder, like mAppContext and getContext(), probably goes away, and this file has to follow. LiveEventBus is now called with an explicit type parameter, as in BaseViewModel, so I post through get<Boolean>.

I use the application context and not currentActivity(). This is a network callback, and there may be no foreground activity. The NEW_TASK flag, which I keep, is what lets a non-activity context start LoginActivity. BaseViewModel takes the current activity first and falls back to context, but a plain context is enough here. The `as String` cast on user_id is probably redundant now that getString returns String, but I leave it alone. A test should check that a -1 response with the login state set clears the cache, posts false, and starts LoginActivity with NEW_TASK.